The cook screen's swipe menu no longer matches the shared swipe-menu base class. The named arguments it passes to the SwipeMenu constructor don't line up with that constructor's parameter names, so the module can't build. It should compile again, keep its current colours and behaviour, and follow the same argument scheme as the other swipe menus.

CookScreenSwipeMenu passes two false flags and palette_colorNavigation positionally. It then passes four named arguments: smoothEdgeColor, dividerColor, menuItemTextColor and showDividers. These names probably aren't parameters of SwipeMenu any more, so Kotlin rejects the call. The sibling menus (the other CookScreenSwipeMenu, ByServeSwipeMenu and CookscreenSwipeMenuOrder) all settle on leftSmoothEdgeColorRes, dividerColorRes, dividerStartOffsetAttr and perfectOffsetFrame in that slot order. I'll rename the four arguments to those names. I'll leave every value and the positional prefix exactly as they are, rather than restructuring the call or changing the values.

One oddity: palette_color_white1, a colour resource, ends up in dividerStartOffsetAttr. It was previously labelled as the item text colour. That mismatch is unclear and worth a later look, but I keep the value as it is so the menu renders the same.

Named arguments after positional ones stay valid because the positions still match. The main check is that the module compiles. A quick visual check should confirm the smooth edge, divider colour and flags are unchanged.